The coroutine body that marks a section as outdated refers to the wrong types. It imports things like runtime.MutableState2, continuations.Continuation2, suspending.SuspendLambda and app.coroutine.CoroutineSingletons, and it calls com.bumptech.glide.d_2.D to check the incoming result. These types are unclear and do not match the Kotlin coroutine and Compose runtime APIs the class really depends on. The class should compile against the standard Kotlin coroutine types and the Compose MutableState, as the sibling coroutine classes are being made to do. It should keep its single behaviour: setting the flag to TRUE.

Today SetTrueCoroutine extends a SuspendLambda from a `suspending` package and implements Function2. It holds $sectionOutdatedState as a MutableState2 and passes a Continuation2 through create and invoke. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED, calls d_2.D(result), then sets the state to Boolean.TRUE and returns Unit.INSTANCE. Its role is to check whether the resumed result holds a failure before doing any work. That is what kotlin.ResultKt.throwOnFailure does, so I use that call instead of the opaque d_2.D.

The types need to point at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState. Sibling classes such as ResetFlagCoroutine, SearchFoodCoroutine, PasswordLengthCheck and LoginEnabledUpdater get the same rename in the same pass. Keeping one set of real types across all of them is better than adding per-file aliases. Probably whatever launches this coroutine passes a Compose MutableState and a Kotlin Continuation already, so those callers still need a check. The field, the create method's fresh-instance pattern and the cast in invoke stay the same apart from the type names. The constructor parameter can keep the name mutableState2.

Behaviour should not change. A test should launch the lambda with a MutableState holding FALSE and assert that it holds TRUE afterwards. A second test should resume it with a failure result and assert that the exception propagates and the state is left untouched.